The avatar style picked in Settings (生肖 by default, or 蛋糕) has no effect on the birthday list. The cards always get an empty value where the style should be, so no card shows the avatar the user chose. Cards should show the selected style: a zodiac emoji when the birth year is known, otherwise the cake. They should update as soon as the setting changes.

Right now ListSectionBuilder keeps a private noText, a mutableStateOf(""), and passes it to every BirthdayListItemContent row it builds for a section. The row reads that state's value while composing each card. Because the value is always an empty string, the card never learns which avatar style is selected, and it never recomposes when the preference changes. The fix is to pass the avatarStyle state into the row in place of noText. Since it is a State, each visible card reads it and recomposes when the user switches style, and the section's items don't need rebuilding. Once nothing uses noText, I can delete it along with the mutableStateOf import. I still need to confirm that avatarStyle actually reaches this builder from the preference flow. I also need to update the comment in BirthdayListItemContent so it says the value is the avatar style.

For tests, the default style should show the zodiac emoji for a known year, such as the horse for 1990 or the monkey for 1992, and the cake for a year that isn't known. After choosing 蛋糕 in settings, every card should show the cake, and the preference should be stored as "cake". Helpers that read card names have to skip the emoji text that now comes first.